After a mail is sent or saved from the write screen, the delayed follow-up calls the retry-send step instead of emptying the form. It should clear the recipient, subject and body so the user gets a fresh compose form, not a repeat of the send path.

Right now both branches of WriteRetryTask.run null-check the fragment through com.bumptech.glide.d.l and then call WriteFragment.retrySend on it. Kind only picks between two identical branches. WriteFragmentAction posts this task on the fragment's handler after index 1 (sent) and index 2 (saved), once it has called postDestroyAction and posted a MessageChangedEvent. So the last step after a successful send goes back into retrying instead of resetting the form. Index 0 in that same action now calls WriteFragment.clearFields directly. The follow-up should do the same thing.

I'm keeping the kind field and both branches, because callers pass 0 and 1 and the class shape stays the same. Only the call target changes, and the doc comment changes with it. I still need to check that clearFields can be called the same way retrySend was, and whether retrySend has any callers left.

A test should post the task with kind 0, 1 and some arbitrary int. Each time it should clear the form and never start a send.